In PackageBrandEvent, both constructors take their event kind as a parameter called `i`. Callers and IDE hints show nothing about what it means. The parameter should have a descriptive name that matches the `type` field it sets, so the code reads clearly without anyone tracing the assignment.

PackageBrandEvent has two overloaded constructors. One takes an ExpectantPackageBrandDO and the other an ExpectantPackageChannelDO. Each also takes an int named `i`, which it copies into the public `type` field, and each stores the object in `brand` or `channel`. The name `i` gives no hint of its role. Anyone reading a call site or a parameter tooltip has to open the class to learn that it is the event type. I'll rename the parameter to `type` in both constructors and assign it with `this.type = type`.

This is a rename of a parameter only, so behaviour and signatures stay the same. The parameter types, order and overloads are untouched, and Java call sites don't depend on parameter names. Overload resolution between the brand and channel variants still works as before. No other file has to change for this rename, and I don't think a new test is needed. Existing tests that build either variant and check `type` should still pass.